The speed-test results presenter depends on classes with meaningless names: its disposable container has the type `a_2`, and its logging goes through `b_2.d_4.a(...)`. Nobody reading or maintaining the code can tell which libraries these are. The presenter should refer to the standard RxJava disposable container and the Timber logger by their real names, while keeping its threshold logging and rating behaviour exactly as they are. The same names should be used across the other presenters and widget providers, so the codebase is readable and builds against the libraries it actually uses.

Right now `BaseSpeedTestResultsPresenter` holds `mCompositeDisposable` as an `a_2` imported from `g.a.b`. It writes its two "SPEED-TEST THRESHOLDS" dumps through `b_2.d_4.a(...)`, imported from `q.a`. The first dump comes after the green/yellow/red connection decision. The second comes after the service suitability flags are pushed to the view. From the way the type is used as a container of subscriptions, `a_2` is the RxJava `CompositeDisposable`. `b_2.d_4.a` is a static varargs logging call, which matches Timber's verbose entry point. Neither of those names says anything to a reader, and other files probably pull in the same unclear packages.

I will import `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber` directly. The field becomes a `CompositeDisposable`, and both dumps call `Timber.v`. This matches the mapping I'm applying in the widget providers: plain `b_2.d_4.a` becomes `Timber.v`, and tagged `b_2.a(tag).a` becomes `Timber.tag(tag).v`. The log level stays verbose rather than moving to `d` or `i`, so existing filtering and planted trees behave the same. I could keep a project-local alias or wrapper around the logger, but that would just keep an extra indirection nobody needs.

The format strings and their argument lists must stay untouched. The `%f` slots take download thresholds and the `%d` slots take latency thresholds, so any reordering would break formatting at runtime rather than at compile time. Other files, such as `SpeedTestPresenter`, still need a look for leftover unclear calls. A test should confirm that the presenter still produces the same rating and the same six flags for a given result and config, and that it logs both threshold dumps at verbose level through a planted Timber tree.